VideoListAdapter passes bare integers to Android APIs: the metadata key for a video's duration, and the intent flag used when opening the player. Readers have to check comments to learn what 9 and 67108864 mean. These values should read as the named framework constants, with behaviour unchanged.

In the row binding, VideoListAdapter calls mediaMetadataRetriever.extractMetadata(9) and parses the result with Long.parseLong. A null value throws, and the RuntimeException catch logs "Duration unavailable" and leaves hasDuration false. The click listener builds an Intent for DK_EditorVideoPlayer and calls setFlags(67108864). Both numbers carry comments explaining what they stand for, which shows the code can't be read without them. I'll switch to MediaMetadataRetriever.METADATA_KEY_DURATION and Intent.FLAG_ACTIVITY_CLEAR_TOP. Both equal the literals, so the compiled behaviour stays the same. The duration comment can keep its note about milliseconds and the null case. The flag comment is no longer needed.

The same cleanup belongs in sibling files: the duration lookups in SongPickerFragment, and the intent and window flags in VideoAlbumAdapter, EditLyricalBackgroundService and DK_ActivityVideoJoiner. Where an integer is a combination of flags, it should become an OR of the named parts with the same bits. No test should need to change. A quick check that the duration text and the launch flags come out the same is enough.